The data-binding helper exposes its shared mapper and its "bind the views just added" routine under single-letter names, so the binding classes and the settings activity that use them are hard to read. Give these members descriptive names without changing how binding behaves.

Each static factory in ActivityAboutBinding (both inflate overloads and bind) reads DataBindingUtil.a into an unused local and then delegates to the overload that takes a binding component, passing null. Elsewhere, comments say this read is there to make sure the shared mapper is initialised before binding. MainSettingActivity does the same read and also calls DataBindingUtil.b to bind the views that setContentView put under android.R.id.content. Neither name says what it is. I am renaming the field to sMapper and the method to bindToAddedViews. I am not dropping the apparently dead local, because the read is meant to force the mapper to initialise first.

The rename must be applied to every caller at once: all the generated-style binding classes, MainSettingActivity, and probably other files. DataBindingUtil's own declarations also need the new names, and I still need to check that. Otherwise the build breaks. Behaviour should stay the same, so the build has to compile and existing inflate and bind paths still have to return working bindings, including the settings screen's view model setup.